The generated test contents put only eight content items on a theme sheet, with the general games, games and functions 6 to 8 packed into spots 10 to 19. That is too small and too tidy to test the sheet's random draw, which should pick only among content items and never a game or function spot. We want test contents whose sheets carry content items 1 to 17, with spot 9 empty, and the mode items above them. The pictures and names should be distinct enough for tests to tell a drawn item, a title and each mode item apart.

Today the generator's `function` maps spots 1 to 8 to content (function 0), and 10, 11 and 12 to functions 1 to 3. Spots 13, 14 and 15 (with 57 and 58) are games, 16 and 17 are functions 6 and 7, and 19 is function 8. `WORDS` has nineteen entries with blanks at 9 and 18 and names every one of those spots, including the mode items. `games()` points each sheet's game entries at items 13, 14 and 15. With that layout the content block is the contiguous run 1 to 8. A general game that asks for a random item could pass even if the draw also reached the game spots, because nothing separates "highest printed spot" from "highest content spot".

The app side decides the draw range from `m_nActiveItemNum`, which it raises for every printed spot below 35. Once the content no longer sits at the bottom, that count must only follow items whose function is 0. I am tightening that alongside, which is also what makes the new layout meaningful. In the generator I move content to 1 through 17, keeping 9 as a hole because the sheet codes have a gap there. I move the mode items to 19 through 28: general games 19 to 21, games 22 to 24, functions 6 and 7 at 25 and 26, and function 8 at 28, leaving 27 empty. `WORDS` shrinks to the sixteen content words and the blank at 9. A separate `SPECIAL_WORDS` table names 19 to 28, so `writeItem` can pick a word by range instead of one ternary per number. The `games()` entries follow to 22, 23 and 24.

I considered keeping one long `WORDS` array, but splitting it keeps the rule "items 1..17 are content" readable in one place. The `default` branch of `function` then becomes 1 to 17 except 9, and the doc comment says so. Items 57 and 58 both used to be called "play". I name them "quiz play" and "speak" so their pictures differ.

The edge cases are the holes. Spots 9, 18 and 27 return -1 from `function`. Indexing is a risk: for item 18, `writeItem` would compute `SPECIAL_WORDS[-1]`. I still need to check that its caller only writes spots whose function is not -1. Item 27 has an empty word and no function, which matches the printed sheet having nothing there.

The sheet title image used `hue(nSheet * 3 + 20)`. That range now overlaps the hues of items 20 to 28. A test that compares a screen pixel against an item picture could then match a title by accident. I therefore give titles their own pale colour from `Color.getHSBColor` on `nSheet / 7f`, which probably keeps them clear of any item hue. The questions sheet's count stays at 3, and I note which items those questions find.

A test should pin down several things. Starting a general game from item 19 asks for an item between 1 and 17 that is never 9. Scanning a wrong content item counts a miss and plays system sound 11. Scanning the asked item plays sound 24, starts the moving draw, and shows that item's picture centred on screen. A plain item should show its picture with its sound before moving. Stored videos for an item should cycle in turn. Those tests need the contents produced here, a helper to write the video store, and cleanup of /sdcard when a test created it.